The channel edit adapter does not compile. It calls a label method on LabelTextView and a motion-event helper that the project probably no longer provides, and the grid adapter, tag adapter and divider colour providers have the same kind of broken references. The channel screens need to build again with no change in behaviour: the NEW and HOT badges still appear, and dragging a non-fixed channel still starts on touch-down.

Right now ChannelEditAdapter ends its label chains with showLabel() and reads the touch action through MotionEventHelper.getActionMasked. Both references probably fail to resolve. The label chain should end with LabelTextView's show(), and ChannelGridAdapter needs the same fix for its NEW/HOT badge. For the action mask I'll use the support library's MotionEventCompat rather than write a local helper. It does the same masking, it comes from a library the project probably already depends on, and the divider colour providers are moving from PermissionUtils.getColor to ContextCompat.getColor, so this keeps things consistent.

The logic itself stays as it is. The NEW label still needs tag 10 together with editMode, and HOT still needs only tag 1. A channel with fix == 1 still consumes the touch and returns true. Any action other than ACTION_DOWN on a movable channel still returns false, so only a down event on a movable channel calls dragCallback.onViewHolder. A test should check exactly those cases, and confirm that the label is actually shown with the brand or hot colour.